The no-argument goToLoyaltyProgramFragment is written out identically in both PopupActivity and MainActivity. Each copy forwards the "how_it_works" string title to the titled overload. The default title should be defined once, so every TabNavigationCoordinator gets the same behaviour and the copies cannot drift apart.

Today the TabNavigationCoordinator interface declares goToLoyaltyProgramFragment() as abstract. Both PopupActivity and MainActivity fill it in the same way: they fetch "how_it_works" from StringResourceManager and call the overload that takes a title. The duplication comes from the interface leaving the no-argument form abstract, even though it depends only on the titled overload and a string lookup. I could put the method in a shared base activity instead. But the two activities already share only this interface, so I'll make it a default method on the interface instead.

Once the interface holds the default, I remove the override from PopupActivity and from MainActivity. Both activities then lose their only use of StringResourceManager, so their imports go too, and the import moves into the interface. Any other implementer that still overrides the method keeps working, although that probably deserves a look. A test should check that calling the no-argument method on a coordinator ends up in the titled overload with the "how_it_works" string.